AppClient has leftover local variables that are created but never used: an extra JSONArray in the method that builds the job-experience post, and a Gson instance in a single-image download response handler. They clutter the code and trigger unused-variable warnings. Clear them out without changing behaviour.

In the method that fills `post` with `lt-id` and `lt-token`, a `JSONArray` named `array` is created next to `jsonArray` and `eduArray`. It is probably never read or written afterwards, but I still need to search the rest of that method before deleting it. If something does use it, it stays. Otherwise it is just an allocation and a warning. In the `onResponse` callback that logs "单张下载onResponse" and wraps the raw `response` string in an `ImageBeanForOrder` with "000" before adding it to `imgBean.getData()`, a `Gson` object is constructed and never used. The response is not parsed at all there.

I am deleting both declarations and nothing else. The logic around them stays untouched, including the odd indentation near the log line. That way the change is purely a cleanup that cannot alter what gets posted or stored. Because no behaviour changes, no new test is needed. A compile plus the existing flows for posting job experience and single-image download are enough to confirm nothing referenced either variable.